Several test classes each repeat the same long cast chain to reach the toolbar, along with their own helpers for preferences and fake WebView requests. The wanted outcome is one shared place in the common test base, so the tests read cleanly and do not drift apart when the layout changes.

Today Launch reaches the toolbar by casting the child of the child of android.R.id.content, then reads each TextView label from it. StartTest has the same chain inside labels(). ScreenTest keeps private root(), bar() and prefs() helpers plus a req() builder. If the toolbar's position in the layout changes, each copy has to be fixed by hand. I'm moving root(), bar(), prefs() and a request builder into AppCase, which all these tests already extend. Then Launch calls bar() and can drop its ViewGroup import.

prefs() becomes static and reads through RuntimeEnvironment.getApplication() rather than the activity. That probably resolves to the same "reader" preferences, but it is worth confirming. The request builder now takes the HTTP method as a parameter, and ScreenTest passes "GET" to keep its old behavior. Launch keeps printing the same toolbar labels and last loaded URL, so its output should not change.